The login error handler and many other view-model callbacks post to their live-data fields through a cryptic one-letter method, `j`. The one-shot `Event` wrapper is also imported from several different packages. Readers cannot tell what these calls do, and the wrappers do not line up. The callbacks should use the standard, readable setter and a single shared `Event` type, while keeping their current behaviour.

In this handler every branch first turns off `loading`. A 429 then posts an `Event` wrapping a `Pair` of `TRUE` and the retry-after value to `actionNotification`. A 403 whose code is 432 posts `Event(TRUE)` to `logoutNotification`. Any other error, including a null code, posts the wrapped error message to `errorMessage`. Every one of these posts goes through `j`, whose name says nothing. `Event` comes from `events`, while other callers import it from `app.coroutines` or `app.event`. I am switching each call to `setValue` and each import to `event.Event`. I am not rewriting the branching, because the goal is a rename with the same behaviour and the same order: loading is cleared first, then exactly one notification is posted.

The same rename has to reach every other caller: the registration, devices and password handlers, the Kotlin coroutines, and `ShowFlagAction`. Any that are left will still compile, but they will keep the cryptic `j` call. I still need to check that `setValue` really is the same operation as `j`, that it is synchronous and not posted later, and that an `event.Event` type exists with the same constructor. A test should pin down the 429, 403/432 and fallback paths, including a null code, and check that loading is false before each notification.